The app ID sent with every login request is a hard-coded "YOUR_APP_ID" placeholder, repeated across several classes, and the GCM sender ID has the same problem. Configuring the app for a client means finding and editing each literal. These per-client values should be set in one place.

Right now BaseActivity's re-login path builds a JSONObject with login, password, user type and the literal "YOUR_APP_ID" before calling Globals.getBackend().login. The same literal also appears in WUApplication, RestServerBackend and LoginActivity. LoginActivity also hard-codes "YOUR_GCM_SENDER_ID" in two GCM registration blocks. Any build for a real client has to patch every one of these by hand. If one copy is missed, that login path silently sends a different app_id from the others.

I'm adding a ClientSpecificConstants class in the singletons package, next to Constants, holding APP_ID and GCM_SENDER_ID. Every call site reads from it. I'm keeping it separate from Constants because these values change per client, while the rest of Constants does not. Request building stays as it is: only where the value comes from changes. A check that none of the placeholder literals remain, and that each login request carries the same app_id, would pin this down.